The ad adapters look up their animation, layout and drawable ids through the separate holder classes Anims, Layouts and Drawables in app.resources2, instead of the app's own generated R class. Those lookups should resolve against R for the package com.brivono.tracker.numbertracker.map.silverpoint.mobilelocationtracker, which other screens already use. The zoom-out animation, the ad row layout and the fallback "sticker_error" image must stay the same. One consistent source of resource ids keeps the adapters in step with the app's real resources.

Right now AdAdapter loads its zoom animation with Anims.zoomout in the constructor. It inflates rows from Layouts.item_ad in onCreateViewHolder. In onBindViewHolder it hands Drawables.sticker_error to the image loader as the error placeholder. All three are static constants on helper classes in app.resources2. The screen code, such as GPS_Coordinate, already takes ids straight from the package's R class (R.layout, R.id). I want the adapters to do the same, so I'll point these three lookups at R.anim.zoomout, R.layout.item_ad and R.drawable.sticker_error. I'll also swap the three imports for the single R import.

ViewIds stays as it is for now, because the view holder probably still finds its child views through it. Moving those ids is a separate step. ExitAdAdapter gets the same treatment, including R.layout.item_exit_ad. It also swaps its BuilderUtils call for AdUtils.startUrl when building the market link. Before I drop the holder classes, I still need to check whether anything else references them. Behaviour should not change: the same animation, the same layout and the same fallback image. The only risk is a resource name that doesn't exist under R, and the compiler would catch that. A quick check is to build the app and confirm that an ad row inflates, that it shows the error sticker when the image URL fails, and that rows with animateFlag 1 still zoom after the 500 ms delay.